The favorite-load callback still talks to the start activity through its old helpers: rejectAction, handleJobAction, isFragmentAdded and the opaque k2().i0 lookup. It also reads the job id from the callback's jobHeader rather than from the loaded item. The start activity's host API is being renamed across all the result runnables, so this one has to follow to keep compiling and refreshing the history list.

Today ApplyFavoriteLoad.run returns early when rejectAction says so. Otherwise, if the callback's jobHeader has a non-blank job id, it logs, calls handleJobAction with 12, and checks isFragmentAdded for "ResultHistoryFG". It then fetches that fragment through k2().i0, whose names are unclear, and calls updateListUi(12, id) when the fragment is found. The sibling runnables are moving to isFinishingOrStopped, updateViews and hasModule, and ApplyFavoriteUpdate follows the same pattern. So I switch this one over too, and I look the fragment up through getSupportFragmentManager().findFragmentByTag, which says plainly what it does.

One real difference from ApplyFavoriteUpdate is the data source. For a load, the id should come from the callback's item, not jobHeader, so every read of the id changes to item.getJobId(). I keep the existing trim-and-blank check and the null check on the fragment. I still need to confirm that the callback actually exposes item. A test should pin that a non-blank item id drives updateViews(12, …) and updateListUi(12, …), and that nothing is done when the activity is finishing or stopped.